In the full-screen image pager activity, several names are misleading. The field named TOTAL_IMAGES actually holds the last valid index (the array length minus one), not the count, so a comment has to warn readers about it. The share button's view is named as if it sent mail. The page-change listener methods use meaningless parameter names like arg0. Readers can easily misuse these. I want the names to say what the values really are, so the wrap-around navigation code reads correctly on its own. Behaviour must stay exactly the same.

Right now the activity stores arrImagesStrings.length-1 in a static int called TOTAL_IMAGES. A comment next to the assignment explains that this is the last valid index, not the count, and gives the example that with 10 files it is 9. The previous-button handler wraps to TOTAL_IMAGES when the target position drops below 0. The next-button handler resets to 0 when currentPosition equals TOTAL_IMAGES. Both uses are correct for an index, but the name suggests a count. Someone could easily write a check like position < TOTAL_IMAGES, or size something by it, and be off by one.

I'll rename the field to LAST_POSITION. That way the name carries the meaning and the explanatory comment on the assignment becomes redundant, so I can drop it. I'm choosing a rename over changing the value to the real count, because a value change would force every comparison to be adjusted. That risks exactly the off-by-one I want to avoid, while the rename touches nothing semantically. The comment in the next handler about wrapping from page 9 to page 0 still reads correctly with the new name, so it can stay.

Alongside this, I'll rename imagesendmail to imageshare. It is bound to R.id.share_image, and its click handler shows an ad and then calls SaveBackground to get a path, apparently for sharing. The old name doesn't match either the layout id or the purpose. I'll also give the OnPageChangeListener callbacks their conventional parameter names: state, position, positionOffset, positionOffsetPixels. The bodies are empty, so nothing depends on those names.

Every reference to the renamed field and view is within this activity. The field is private static and the view field is package-level, so I should still grep the project to be sure nothing else touches imagesendmail. No layout ids change. Edge cases stay as they were. With a single image, LAST_POSITION is 0, so both buttons keep landing on page 0. An empty array would make it -1, which is unchanged behaviour. A test should check the wrap-around both ways: prev on page 0 goes to the last page, next on the last page goes to 0, and a middle page moves by one. That confirms the rename changed nothing.